The login-gating helper in `com.galnera.utils` has inconsistent method names for the same job: `startLogin`, `startLoginForResult`, `toLogin`, `requireLogin` and `checkLogin`. Callers should use one consistently named login API, so the utility can be consolidated and each screen gates login the same way.

In this newcomer guide overlay, a tap starts the edit-profile screen through `RnLauncher.launchEditProfile` when the user is logged in. Otherwise it calls `LoginChecker.startLoginForResult(mActivity, 8012)`, and the activity gets the login result under request code 8012. Other call sites reach the same login flow through differently named methods, `startLogin`, `toLogin` and `requireLogin`, next to `checkLogin`. That spread is the real problem: the names say more about who wrote each call than about what the call does.

The target is `LoginManager`, using `gotoLogin` for "open the login screen" and `checkLogin` for "gate on login", with overloads for the request-code and bundle-plus-callback forms. I swap the import and call here and keep 8012 exactly, because the activity depends on that code when it handles the result. Every other `LoginChecker` caller needs the same move, because a leftover import of the old class will break the build. A test should confirm that a logged-out click still launches login with request code 8012.